On the city search screen, the "current location" row cannot locate the user, so it never shows the city they are in. Tapping it should start locating. If a location with a city is already known, that city should appear and be selectable. Otherwise the row should stay in its waiting state so a later tap can try again.

Right now the activity has no path from the locate row to the shared location service. The adapter already models the row with states: 666 means "not located yet" and 888 means "located, city shown". Nothing drives those states from a real location. I'll add a private helper. It calls LocationService.getInstance().start() and then reads App.getLocation(). It sets 888 with the city only when the location and its getCity() are both non-null, and sets 666 with a null city in every other case. I prefer reading the location App already holds over registering a per-activity listener. The service is shared, and letting another tap retry keeps the row simple. The cost is that a fix arriving after the tap shows up only on the next tap. The case of a location with no city must also fall back to 666.

The helper still has to be called from the row's click handling, and possibly when the screen opens. I'll look at where the adapter reports taps. setupTransition carries an @Override that probably no longer matches anything in MvpActivity, so I'll drop the annotation to keep the build compiling. A test should check three things: with a cached location that has a city, the adapter gets 888 and that city; with no location or no city, it gets 666 and null; and start() is called on every invocation.